The adapter code behind our list screens is hard to read. In ContactAdapter, views and locals carry generic names like textView and textView2. The inflater is looked up by the raw string "layout_inflater". The bind method casts an argument that already has the right type, and the filter's empty-query branch takes a roundabout local alias. The sibling adapters have the same problems. I want these adapters cleaned up so they read clearly and match each other. The displayed text, the filtering results and the inflation behaviour must stay exactly the same.

Today createItemView in ContactAdapter asks the context for the system service "layout_inflater" as a bare string. It returns null when no inflater comes back, otherwise it inflates R.layout.item_contact into the parent without attaching. I'll switch the lookup to Context.LAYOUT_INFLATER_SERVICE, which names the same service, so nothing changes at runtime. I'll also rename the ViewGroup to parent and the inflater local to inflater. The null fallback stays as it is. Moving it would change behaviour, and that is outside this cleanup.

bind already receives a ReferenceData, since the adapter is typed BaseRecyclerAdapter<ReferenceData>. The cast into a second local does nothing, so I'll name the parameter referenceData and drop the cast. The two text views become lblName and lblMobile to match their ids. They still get key and value. I'm keeping the AppCompatTextView casts so the lookup fails the same way if the layout changes. In the filter, the empty-query branch copies ContactAdapter.this into a local only to assign allContacts to filteredContacts. Assigning through ContactAdapter.this directly keeps the same aliasing, where both fields point at one list object, as the existing comment notes.

The other adapters need the same treatment: GameDetailAdapter, ProductDetailAdapter, EPinDetailAdapter and GameAdapter. In those, String.format also gets an explicit Object[] wrapper that varargs makes unnecessary. Passing the values directly gives the same output, including "null MMK" for a null amount. For tests, I'd pin that an empty query leaves filteredContacts identical to allContacts. I'd also check that bound rows show the key and value unchanged.